The lifecycle callback that waits for a runtime permission names its parameter "acitvity". That is a misspelling, and it is close enough to the enclosing method's own "activity" that readers mix the two up. Rename it so it is clearly the activity being resumed. Behavior must stay exactly the same.

The method requests a permission through `activity.requestPermissions` and then registers an `ActivityLifecycleCallbacks` on the application. In `onActivityResumed`, the callback checks `ContextCompat.checkSelfPermission` against the activity passed in. If the result is not `PERMISSION_GRANTED` it returns. Otherwise it unregisters itself through that activity's application and runs `action`. The parameter is called "acitvity". Besides being a typo, it sits next to the outer `activity`, so the body reads as though it uses the captured activity when it actually uses whichever activity resumed. I'm renaming it to `resumedActivity`. Correcting the spelling to `activity` would shadow the outer variable and make the confusion worse.

This is a rename only. The log call, the permission check, the unregister call and `action.run()` keep the same targets and order. The other overridden callbacks in this anonymous class probably use their own parameter names and still need a look for the same misspelling. No test change is needed. Any existing test of the permission-then-action flow should still pass unchanged.